The fragment base class keeps each screen's inflated view binding in a property called `testBind`. The name suggests test-only or throwaway code, but every production fragment reads its views through it. Rename it to something that says what it holds, across all fragments, so the code reads clearly.

The base `BaseTowerViewFragment<T : ViewBinding>` inflates the binding by reflection in onCreateView, stores it in `testBind`, returns its root, and clears it to null in onDestroyView. Subclasses such as HomeFragment reach their views through `testBind?.apply`, `let` or `run`. The HomeFragment uses are in the view pager setup, the tab list and `initBanner`. The name is the only problem. I'm renaming the property to `viewBinding` in the base class and changing every call site in the same pass. It is a public `var`, so every subclass that reads it has to be updated, or the build breaks.

I'm keeping the nullable type and the null-out in onDestroyView. I'm also keeping each existing `?.` call as it is, so there is no change in behaviour. One case still needs a look: `initBanner` launches a coroutine inside the `apply` block. Because that block captures the binding, the rename leaves that unchanged. Nothing new needs a test. A clean compile, plus a quick check that the tabs, pager and banner still render, is enough.